When the widget is removed and its update service is destroyed, the service keeps listening for uploader status events. It goes on counting finished uploads and redrawing a widget that is gone. A destroyed SyveRioAppWidgetUpdateService should stop reacting to upload events altogether. The "out" count and the summary text should stay where they were at the moment of destruction. This prevents wasted work and stale updates after SyveRioAppWidget.onDisabled stops the service.

Right now SyveRioAppWidgetUpdateService.onDestroy only calls super.onDestroy(). The service implements the upload event listener and has an onStop() method that probably unregisters it and tears down its state. Nothing calls onStop() on the destroy path, so after the service is destroyed it is probably still registered, and later status broadcasts still reach it. The fix is to call onStop() from onDestroy, before super.onDestroy(). I could add the unregistration inline, but that would duplicate whatever onStop already does and could drift from it. Reusing onStop keeps a single teardown path. I still need to check that onStop tolerates being called when it has already run, or when the service was created but never fully started.

For the test, WidgetJobTest already builds the service through Robolectric with create().startCommand(0, 1). I'll keep the ServiceController in a variable so the test can call destroy() on it later. After a session completes, the test asserts "1 out". It then destroys the service and sends another finished-upload status and an in-progress one. Finally it asserts that the uploadingOutSummary still reads "1 out". That pins down that the displayed "out" count no longer moves once the service is destroyed; it does not check the summary text. Before the fix, the count would probably move.